The API class, which talks to the router over JSON-RPC, is hard to read and maintain. The loops that walk the UCI wireless config use names like aa, bb, aa3, bb3 and user. The exec results are stored in variables called hostname even when the command is ifconfig or firstboot. There are also leftovers: unused JSONArray objects and their import, a redundant toString() on a String, a URL that is assigned and never read, and string-concatenation tricks for plain assignment. I want this code cleaned up so it reads clearly. Behaviour must stay exactly the same, because the login, wifi and factory-reset flows depend on it.

The wireless-config code does two walks of nested JSON. The outer iterator runs over the keys of the result object, and each key is a config section. The section is read with result.getString, parsed again into a JSONObject, and its keys (the options) are walked too. Everything is named aa, bb, aa3, bb3, user and ikuser, which hides the shape entirely. Since the outer key is a section and the inner key/value pairs are options, I'll rename them section, sectionJson, options, optionKeys, option and value. With those names, the check that sets wifistakey to the section, and the getmode/getencry/getssid bookkeeping, read as what they are.

The aa = ""; aa += result.getString(bb) pattern just does assignment by concatenation. getString already returns a String, so a direct assignment gives the same result. The same holds for the inner aa3.

In the exec helpers, the output of commands like ifconfig, firstboot, /sbin/wifissid.sh, /sbin/wifipasswd.sh and /sbin/wifiwlan.sh is always kept in a local called hostname. That name suggests a hostname lookup, which misleads. I'll call it output everywhere. In the name and password paths the same variable is later reused for the "reboot -f" result, and that reuse can stay. Only the name changes. For the encryption set call, etygString is unclear, so setencr fits next to the existing setpass. The combined check for "true" stays as it is, just with the new name.

Some things are dead. Two methods create a JSONArray jArray that nothing reads, and once both are gone the org.json.JSONArray import isn't needed. The scan method assigns a WifiInfo goform URL to url right after the scan call and before the log line. I'll check that url isn't read again further down in that method before deleting it. In the login paths, token.toString().length() on a String is just token.length(). The debug Log.e output doesn't change.

I'm choosing not to pull the two near-identical section/option walks into a shared helper. Their exit conditions differ: one breaks on mode=sta, network=wwan, or key1, and the other needs all seven flags and also sets ret_getstassid and ret_getinfoString. Merging them would mean parameterising the logic, and that carries risk in a change that is meant to be a pure rename. For the same reason I'm leaving the odd parenthesisation in the first condition alone. It groups as mode-sta OR (network-wwan OR key1), and since it evaluates the same either way, I won't touch it.

Edge cases are few because nothing semantic moves. getString and the JSONObject constructor can still throw, and the surrounding catch blocks still handle that. The radio0 skip keeps comparing the section name. The flag reset inside the scan loop stays on each non-radio0 section.

A test should feed a canned wireless JSON with a radio0 section and a couple of wifi-iface sections into both walks. It should assert that wifistakey, ret_getstassid and ret_getinfoString come out the same as before. It should also check that a "fully…" exec response still sets the false results, that "true" responses from the encryption, key and commit calls still set returnpass, and that the project still compiles without the JSONArray import.